Two test classes built on the shared launched-app test base each carry their own copy of the reflection helper that reads a private field off AppActivity. I want one shared helper on the base class so every subclass reads AppActivity fields the same way and the copies stop drifting.

Right now AppActivityTest has a private static field(owner, name) that looks up AppActivity's declared field, makes it accessible and reads it from owner. ServicesTest has its own appField(name), which does the same thing but always reads with a null owner, so it only works for static fields. Both already extend LaunchedAppTest, so I'm moving the general two-argument form there as a protected static method. I'm choosing that form over the narrower appField because it covers both the static reads in ServicesTest and the owner-based case. With the helper in the base, LaunchedAppTest needs the java.lang.reflect.Field import.

Then I delete both copies. In ServicesTest, appField("mInfoListener") and appField("mMediaPlayer") become field(null, …). That leaves its Field import unused, so it goes too. While I'm in that file, the odd assertFalse(size() > 0) check reads more plainly as assertTrue(isEmpty()), and assertFalse's import can then go. AppActivityTest's field import probably still needs a look. No new test is needed, because the existing reads of abr, mInfoListener and mMediaPlayer already exercise the shared helper.